The mute report parser imports SoundStateMapper as a nested class in an asp.codec package. It imports MuteReport and its MuteReportFields as nested types in an asp.messages MuteCommand holder. Those locations are being retired, so the file no longer compiles. It should resolve these types from their new top-level homes in the shared codec and messages packages, like the sibling response classes.

Right now this file pulls SoundStateMapper from jp.selvedex.mle.soundtune.asp.codec.ValueMappers. It pulls MuteReport and MuteReportFields from jp.selvedex.mle.soundtune.asp.messages.MuteCommand. The sibling parsers for mute state, sync, speaker mute, mode and system error are moving to flat top-level types at the same time, under jp.selvedex.mle.soundtune.codec and jp.selvedex.mle.soundtune.messages. If this file keeps pointing at the old nested paths, it probably breaks once those holders go away. The fix is to repoint three imports: SoundStateMapper to the codec package, and MuteReport and MuteReport.MuteReportFields to the messages package.

Three of the other files' updates (speaker mute, mode and system error) fully qualify the messages-package class in isSuccess(). They need that because their own class name clashes with it. This file imports MuteReport directly, so I need to check whether the class declared here has that same name. If it does, the import collides and needs the same fully qualified treatment.

The playground fragment renames SoundStateMapper.fromBoolean to toSoundState. I still have to check whether this file calls that method and, if so, update the call.

A compile of the whole module is the main check. A parsing test on a known mute payload should pin down that the mapped sound state is unchanged.